The show list adapter fetches a missing backdrop from TMDB in four separate places, and each one repeats the same steps. It reads the item's ids, pulls out the TMDB id, skips the request when that id is null, and converts the id to a string before asking for images. Because the check is copied into every caller, any new caller could forget it and send a request with no usable id. I want the "no TMDB id means no image request" rule to live in one place. Behaviour should stay exactly as it is today.

Today loadImage takes a position, a string id and a tag. It gets the cached API clients, calls getTmdbService().getTVShowImagesOld(id, langCode, "en,null"), stores the call in imagesCall and enqueues a ShowImageEnqueue. It never checks the id. That check happens in each of the four callers, in the branches that run when getBackdropPath() is null. Each of them clears the image view, reads getIds(), takes getTmdb() when the ids are non-null, and calls loadImage only if the TMDB id is non-null, passing String.valueOf of it.

The problem is that the four copies are identical, and loadImage accepts any string, so nothing stops a future caller from passing the string "null" or an empty id. I will change loadImage to take the Ids object itself (which may be null). It will work out the TMDB id inside and return early when that id is missing. I could instead keep the string parameter and add a helper that maps Ids to a nullable string. That would still leave every caller doing its own null check, so taking Ids directly is the smaller and tighter contract. With this, the callers just pass their ids along.

There are edge cases to keep the same. A null Ids and a non-null Ids with a null TMDB id both have to result in no request. Also, the early return has to come before imagesCall is assigned, so that an existing call reference is not replaced when nothing gets sent. Before this change that field was simply not touched in those cases. The serviceWithCache check, which calls throwUninitializedPropertyAccessException when the field is unset, should also stay after the early return, which matches today: the old callers never reached it without an id. The image view is still cleared in every caller before loadImage runs, so a row with no TMDB id keeps a cleared image, as it does now. Since loadImage is private, the four call sites in this file are the only ones to update, and the language and tag arguments are unchanged.

A test should cover three cases. First, an item with a null backdrop and a TMDB id sends exactly one getTVShowImagesOld request, with the id as its decimal string and the current langCode. Second, items with null Ids or a null TMDB id send no request and leave imagesCall as it was. Third, in all cases the image view is still cleared.